The ad start-up helper used by our Robolectric tests does not run the way it does on a phone. A real device always has an Android id, and the ad layer uses that id as its user id. The test host has no such id. The helper should give the tests a device id so that the start-up takes the same path it takes in production.

Right now startAds builds an AdSlot2, calls CacheFacade.init with the application from ApplicationProvider, and records whatever error requestInstall reports. The comment I'm adding says the ad layer takes Settings.Secure.ANDROID_ID as its user id. Robolectric leaves that setting empty, so the start-up probably fails or goes a different way for a reason no device would ever hit. The fix is to write a fixed hex id into the secure settings through the application's content resolver before init runs. That way the user id comes from the normal path. I don't want to stub or bypass the ad layer's lookup.

While I'm in this file I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication(), the same as the other Robolectric tests that are moving off androidx.test's provider. That also gives me the Application directly for the content resolver. Tests that use startAds should check that it returns null, which means start-up succeeded.